The chat activity's field that receives replies from the background reply thread is called `toolsHelper`. Nothing about it is a tools helper, so anyone reading the chat flow is misled. The field should have a name that says it handles chat replies. Reply delivery, including the fallback message on failure, must stay exactly as it is.

ChatReplyThread casts its handler to TextChatActivity and reaches into the public `toolsHelper` field, a ChatCallback. It obtains message type 2 on it and sends it, in two places. One is when an answer comes back. The other is the failure path, which sends the fallback text "我有点累了,明天再聊可以吗?". The activity's own comment already says this field receives ChatReplyThread's replies (message 2), so the name is simply wrong. I'm renaming the field to `replyHandler` and not adding an alias, because a second name for the same object would only keep the confusion alive.

Because the field is public, both uses in the thread have to change together with the declaration in TextChatActivity. Other callers may exist, so I'll search the project for `toolsHelper`. While I'm in the activity I'm also tidying a few small things. The toast's bare 0 becomes `Toast.LENGTH_SHORT`, the redundant `AlertParams` cast goes, `local` becomes `country`, and an unneeded local alias of `appPreferences` is dropped. None of these should change behaviour. A test should check that a successful reply and a failed request each still post message 2 with the expected text.